SelectPostExtRecommendView no longer matches the ExtInfoCallback interface it implements. Its overrides carry method names the interface does not declare, so the project fails to build. It should implement the same callback methods that ExtRecommendView implements, without changing what it does.

SelectPostExtRecommendView implements ExtInfoCallback with three empty overrides: updateView(), setTagsWithMore(tags, more, last) and setSubTags(tags, more). The interface is being settled on one set of names. The no-argument hook becomes refresh(). The three-argument tag setter becomes setTagsFull. The two-argument setter that ExtRecommendView used to call showTags becomes setTagsAlt. With those names, the @Override annotations here point at methods that no longer exist. I am renaming the three methods to match and keeping their bodies empty, because this view deliberately ignores these callbacks.

I am not adding behaviour or reshaping the interface to suit this class. The signatures already line up by parameter types, only the names differ. The parameter names (more, last) can stay as they are, since only the types matter for the override. I still need to check whether the interface's two-argument setTags is implemented here too. A compile of both implementers should confirm that each one satisfies ExtInfoCallback. The same compile should find any callers that still use the old names.